The gates action sheet presenter no longer builds against the shared action sheet presenter base. Its accessibility-title override and its response-update override don't line up with what the base expects. The gates sheet must compile again and keep announcing the same accessibility titles and refreshing when a gates list arrives.

Right now GatesActionSheetPresenter supplies its accessibility titles by overriding a Kotlin property, accessibilityTitlePair, through a getter. It also overrides onUpdate with a type parameter bounded by a non-null BaseResponse. AbstractActionSheetPresenter probably declares these as a plain getAccessibilityTitlePair() method and an onUpdate whose bound admits a nullable BaseResponse. So neither member counts as an override, and the build fails. I should check the base declarations before editing. Moving the base back to a property would ripple into every other action sheet presenter. I'd rather make this one class match: a function override returning the same pair of string resources (R.string.accessibility_gates_action_sheet_title and R.string.accessibility_gates_action_dialog_title), and T : BaseResponse? on onUpdate.

The nullable bound needs one check. responseData can now be null. The existing "is GetGatesListResponse" test is already false for null, so that branch stays correct without extra guards. The call to super.onUpdate just passes the value through. Writing the empty companion object with braces is only cosmetic. A test should pin that the accessibility pair is unchanged, that a GetGatesListResponse still triggers a refresh, and that a null response leaves the sheet untouched.